The presenter methods for the match screens are misnamed: the one that sends a like or pass on a card is called as if it loads room details, and the one that fetches tags sounds like it loads recommended users. Rename them so the code is readable.

In this fragment, the like and pass handlers build an ActionRequest with action "like" or "pass" plus the profile's avatarUrl and lastActiveTime, then call presenter.loadRoomDetail. In MatchPresenter, that method actually posts through the room API's sendCardAction, so the name hides what it does. In the same way, initData calls loadRecommendUsers(false), but that method fetches tags for the current user. MatchPresenter's loadRoomList also falls back to it when roomType is null. I'm renaming them to sendCardAction and loadMatchFilters. Behaviour stays the same, including the refresh flag.

Several view interfaces declare these methods: MatchDetailView, MatchInfoView, RecommendView and both MatchListView variants. Each one has its own fragment, and every interface, presenter and caller has to change together or the build breaks. That includes the internal call in loadRoomList and the comment in RecommendView. I'm not keeping deprecated delegates under the old names, because these are internal MVP contracts. Other presenters and callers still need a search. Since this is a pure rename, compiling is the main check. A test should confirm that like and pass still send their action strings and that initData still triggers the tag fetch.